Endpoint addresses are written as literal strings wherever a web service is called, and the hosts differ from one screen to another, including the survey-submit call in the survey results screen. The app should take every service address from one shared, consistent place. That way an environment change or host move is made once, and no call is left pointing somewhere stale.

Right now the survey results fragment builds its submit request by handing postSurveyResponse a hard-coded address string, along with the JSON response and a SurveyResponse callback. The same habit runs through the app. The survey list, survey questions, bus stops, meeting room details, desks and check-in calls each carry their own literal. Several hosts appear across them, and the desk building path even shows up with two different hosts in two places. That drift is the real problem. Nobody can tell which backend is meant, and switching environments means hunting for strings.

I'll move every address into shared constants in the webservices package. For this file that means a SUBMITSURVEY constant passed where the literal is now, plus its import. The request body and callbacks stay as they are. I prefer constants over a per-call configurable base because call sites like the check-in calls append ids to the address, and a plain prefix constant keeps those concatenations unchanged. Each constant's value still needs checking so it keeps the exact path the call used, including trailing slashes where ids get appended. A test should assert that each constant resolves to the expected path.